The unzip helper in NetworkUtils leaks the underlying zip stream whenever extraction fails partway. If an entry is rejected for pointing outside the output folder, or if reading or writing any entry throws, the input stream and its file handle stay open until garbage collection. Repeated failed extractions can exhaust file descriptors and can keep the archive locked on some platforms. The zip stream should be closed on every exit path, whether extraction succeeds or fails.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. It throws an `IOException` when an entry's canonical path does not start with the output folder's canonical path plus `File.separator`, and it writes file entries through `FileOutputStream(...).use`. Only the per-entry output streams are guarded. The `closeEntry()` and `close()` calls on `zis` sit after the loop, so any exception, including the outside-target-dir rejection, skips them and the input stream is left open.

I'll wrap the whole loop in a try and call `zis.close()` in a finally. `closeEntry()` stays inside the try on the success path, so its behaviour there does not change. Wrapping everything in `zis.use { }` would be tidier and would keep a close failure from masking the original exception. Still, try/finally matches the existing structure and keeps `closeEntry()` exactly where it is, so the loop body only gets re-indented and its logic is left alone. Closing the `ZipInputStream` also closes the wrapped `FileInputStream`, so one close is enough. A partially written file from a failing entry is not cleaned up, and that remains unchanged. A test should feed an archive with an entry whose name escapes the output folder, check that `IOException` propagates, and check that the stream is closed afterward, for example by asserting that the zip file can then be deleted. A normal archive should still extract unchanged.